When a "buy version" coin recharge order (RECHARGE_GTCOIN_BUY_VERSION) cannot credit coin to the user, the settlement currently goes on as if nothing happened. It should fail the whole settlement, as the other recharge versions already do, so that a credit failure does not leave a quietly wrong order state.

In the buy-version branch of the order settlement, the coin credit sits in a try/catch. The catch only logs "recharge_gtcoin_buy_version_exception" with the message and userId and then carries on. lesscoin stays 0 when the credit fails, so the purchase check lesscoin>=nowNeedGCoin fails for any positive price. The order then probably proceeds down the plain-recharge path even though no coin was credited. That is misleading for a payment.

The smallest fix is to rethrow the exception after logging. That keeps the log line and leaves the outer transaction handling to deal with the failure. I keep the try/catch rather than removing it because the log line carries the userId. The comment above the lesscoin check, which says lesscoin is 0 on a failed credit, has to be corrected. The existing test coinThatCantBeCreditedFailsTheSettlement uses a user id that does not exist. It should now include RECHARGE_GTCOIN_BUY_VERSION and expect verifyOrderV4 to throw for it.